The class in app.ui.components named Logger is misnamed. It holds shared UI building blocks (clip, spacer, drawerItem, spacedBox) and does no logging, so anyone reading the screen code is misled about what those calls do. Rename it to describe its real role and update every screen that uses it. Rendering must not change.

In this progress bar, the track modifier and the filled part's shaped modifier are both built from Logger.clip(outerShell, t0.e_2.a) and then given a background. Nothing here logs anything. Logger is just a holder for shared composables, so the name sends readers looking for diagnostics that don't exist. The fix is a pure rename to SharedComposables, touching the import and both clip calls. The arguments, the call order and the wrapping order stay exactly as they are. That order matters because clip has to come before background so the background gets cut to the shape. I'm not going to move these helpers into the screens themselves. Several screens share them: the drawer, the empty box, the color dialog, the color picker and the params wrapper.

Every caller in app.ui.screen has to change along with this file, or the build breaks. There's also a separate common.Logger used by UnlockPromptButton, which gets the matching rename to CommonComposables. After the rename, I still need to grep for any leftover references to Logger. Tests should show the progress bar renders the same as before, with the same clip shape and the same track alpha of 0.3f. The fill width should still come from fraction / 100.0f.